Calls to ToastUtil in SetPortraitActivity and the other user-screen activities wrap their activity argument in an explicit (Context) cast. The cast is redundant, clutters the code, and keeps an otherwise unneeded Context import alive. Remove this noise without changing behaviour.

In SetPortraitActivity, the crop-failure path calls ToastUtil.showToast((Context)activity, R.string.portrait_clip_fail) twice: once when PortraitFileHelper.createFile returns null, and once in the catch block. The cast is probably there because activity is an Activity subclass, which is already a Context. So the cast is an upcast that changes nothing. That only holds if showToast has no overload that would become ambiguous without the cast, which still needs a look in ToastUtil. Once both casts are gone, the android.content.Context import has no remaining use in the file and should go as well, so no unused import is left.

The same pattern appears across the package: LogisticsCompanyActivity, MyPublishListActivity, MyOrderReceiptActivity, ModifyPasswordActivity, SelectUserTypeActivity and RelateAccountActivity. I'll clean them in the same pass, and that includes isNetworkAvailable and UserSession.isLoggedIn. Any (CharSequence) casts on messages stay as they are. The work is purely mechanical, so a successful build plus a quick check that the failure toast still shows is enough.